LikePhotoListActivity still imports its logger and HTTP callback type from the placeholder `unnamed` package, while sibling activities use the project's real utility and HTTP classes. This screen should compile against the real project types so it stays consistent and buildable.

Right now the activity pulls `Logger` and `ResponseCallback` from `unnamed`. `loadData` builds a `ShareLikesRequest` and passes it an anonymous `ResponseCallback<List<Like>>`. In `onSuccess` it logs the result through `Logger.i` and then either replaces or extends the adapter list, depending on `pullType`. The other list activities are being moved onto `com.zallarel.tiantian.utils.LoggerUtil` and `com.zallarel.tiantian.http.base.IHttpResponseHandler`. If this file keeps the old names, it will break once those placeholders go away.

I will only change the import lines, the callback type in `setCallBack` and the logging call. The `onStart`/`onSuccess` signatures probably match the new handler, but I still need to check that against `IHttpResponseHandler`. `Like`, `ShareLikesRequest` and `UserListAdapter` stay imported from `unnamed` for now. Unlike some sibling screens, this one has no real bean to move to yet. I also need to confirm that `ShareLikesRequest.setCallBack` accepts an `IHttpResponseHandler`. Behaviour should not change, so the useful check is that the file compiles and that refresh still replaces the list while load-more still extends it.